Call sites across the ride-offering and route-editing screens check route validity with `EditableRideRouteLogic.isValidRoute(route)`. That API is now expected to be used as an extension on the route list inside the logic object's scope. The callers need updating so the project compiles and behaves the same.

In EditRouteActivity, `showAddViaPointButton` shows the add-via-point button only when the route is valid and `contents.route.size` is strictly below `maxWaypointsCount`. The button text depends on `useWaypointsAsPickup`. The validity check calls `EditableRideRouteLogic.isValidRoute(contents.route)` as a plain function taking the list. The logic object now exposes `isValidRoute` as an extension on the route, so that call form no longer fits. I bring it into scope with `with(EditableRideRouteLogic) { contents.route.isValidRoute() }`, which keeps the object as the owner and needs no extra import. I considered a top-level extension instead, but that would be a larger move than this caller needs.

The same rewrite applies in OfferRideActivity (menu item flag and button), OfferRidePresenter, both EditRoutePresenter variants, and EditRouteScreenLogic's `canProceed`. Behaviour must not change. A test should pin down that the button is visible at size maxWaypointsCount − 1 and hidden at maxWaypointsCount, and hidden for an invalid route.